The shared test helper class is called Jobs, and many test Javadocs begin with "Job N:" tags such as "Job 8:" or "Job 3:". Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. Anyone opening ChatTest, MessagesTabTest or the other Robolectric tests meets a helper whose name does not say what it is for, and comments tied to a list that no longer guides anything. The helper should have a name that says it supports tests, and the comments should describe the behaviour only. No test logic should change.

Every Robolectric test leans on one static helper class, Jobs. It provides login, server, user, text, click, rows, idle and nextStarted. ChatTest statically imports text and user from it and calls Jobs.login, Jobs.click and Jobs.rows directly. The test Javadocs carry prefixes like "Job 8:" and "Job 9:", which tie each test to a numbered task rather than to the behaviour it checks. The fault and rule tests already read as "Fault:" and "Rule:", so the job numbers are the odd ones out.

I want to rename the class to TestSupport, which says what it is. I'll drop the "Job N:" prefixes and leave each sentence otherwise intact. I considered keeping Jobs and only cleaning the comments, but then the name would be the last trace of the same numbering. I also considered splitting the helper into smaller classes. That would churn every test for no clear gain, and the helpers are small and cohesive.

This is a plain rename. The class file itself has to be renamed, and every reference has to move with it. That covers static imports and qualified calls in ChatTest, MessagesTabTest, ZuCpTest, UserInfoTest, MainTabsTest, and probably other tests that I still need to check with a project-wide search for "Jobs." and "Jobs.*" imports. Since the members are static and only the class name changes, call sites such as the private helpers in ChatTest, send and row, only need the qualifier swapped. The assertions, ids and expected strings stay exactly as they are, including "系统消息" and the toast texts. I also need to check that no test class already defines something called TestSupport in the same package, and that nothing outside the tests refers to Jobs.

There is no new behaviour to pin down. The check is that the test suite compiles and every existing test still passes unchanged: chatWithAUser, systemThread, unknownUserClosesTheChat, idRules, messagesTab and the tab tests. A leftover reference to Jobs would show up as a compile error. A final grep for "Job " in the test Javadocs confirms the numbering is fully gone.